GifVideoItemView's injector declares its HTTP client and video-cache providers with the unclear one-letter types `okhttp3.w` and `com.danikula.videocache.f`. The view itself now expects a real OkHttp client, and the sibling video injectors are moving to the libraries' named classes. The GIF injector should ask for the same types as the view and its siblings: the OkHttp client and the video proxy cache server. Otherwise the injection wiring will not line up with the fields it fills, or with what the app component supplies.

Today GifVideoItemViewInjector holds a `Provider<w>` for the HTTP client and a `Provider<com.danikula.videocache.f>` for the video cache. Its constructor and the static `create` factory take those same types. Alongside this, GifVideoItemView's `@Inject` field `httpClient` is being retyped from `w` to `OkHttpClient`. The VideoItemView, VideoItemView_1 and VideoItemView_JCPlayer injectors are also moving their proxy cache provider to `HttpProxyCacheServer`. If this injector keeps the one-letter types, its provider types no longer match the field it assigns. They also probably no longer match what the component hands to `create`, so the build breaks or the wiring silently diverges.

Java has no type alias to bridge the two names. A raw Provider would hide the mismatch until runtime, so that is no fix either. The straightforward route is to retype all three places consistently: the two fields, the constructor parameters and the `create` parameters. The import also changes, from `okhttp3.w` to `okhttp3.OkHttpClient`. The parent RelativeLayout injector, the OfflineCache and PreferencesReader providers, the argument order and the construction in `create` stay as they are.

The class still implements the raw MembersInjector, while `create` returns `MembersInjector<GifVideoItemView>`. So a type slip inside `injectMembers` would not be caught at compile time; I want to look at that body when retyping. The null-provider asserts still only fire with assertions enabled, and that is unchanged. The module and component that call `create` probably need to supply `OkHttpClient` and `HttpProxyCacheServer` bindings, which still needs a look. A test should build a GifVideoItemView injection with stub providers and check that `httpClient` receives the OkHttpClient instance and the cache field receives the proxy server.